The Configuration Tags tree section uses bare numbers where named constants exist. Its section style is passed as 320, and the wizard dialog's result is compared against 0. Readers have to guess what these mean, and the sibling table section and the details page have the same problem. The code should say what it means while behaving exactly as it does today.

In `NxTreeSection`, the constructor calls `super(parent, toolkit, 320)`. That number is an opaque bit mask for the section style. The add handler opens the wizard dialog and treats `dialog.open() == 0` as "finished", then refreshes `extensionTree` and selects the created element. Both literals work, but nothing in the code says which flags 320 stands for, or that 0 is the dialog's OK code. I'll spell the style out as `Section.TITLE_BAR | Section.EXPANDED`, which should be the same mask, and compare against `Window.OK`. That needs the `org.eclipse.jface.window.Window` import.

I prefer the framework's constants to a local named constant, because they document intent where readers already look and they track JFace's own definitions. The same cleanup applies to `NxTableSection`, which has the identical constructor and dialog check plus a raw delete keycode. It also applies to `NxDetails`, which has a raw type-search flag and raw `TableWrapData` alignment values. Those should change together for consistency. This is purely a readability change. I should check that the section still shows its title bar expanded, and that cancelling the wizard still leaves the tree untouched.